When a reader shares a chapter as an image, the share screen's preview drops the chapter's final chat line. For a short chapter the image simply ends one line early, so the picture a user saves or sends is incomplete. The preview should include every chat line of the chapter down to its last, while long chapters keep their existing cutoff. The job test for sharing also only opens the share screen directly. It should instead follow the real path a user takes: from the novel's detail page, into the chapter's reader, then through the reader's share button.

In BrabeRioShareViewModel, the non-branch preview is cut by setting end to 50. When that is at least items.size(), end is clamped to items.size() - 1, and then items is replaced by subList(0, end). subList's upper bound is exclusive, so the clamp is off by one. Whenever a chapter has 50 items or fewer, the last item never reaches the preview. For a chapter of exactly 50 the same thing happens, because the condition is >=. The fix is to clamp end to items.size() instead, which keeps subList within bounds and includes the final line.

I considered changing the comparison to a strict > and leaving the subtraction. That would still give size - 1 for shorter chapters, so the bug would remain. Clamping to the size is the simplest correct form. Chapters longer than 50 items are still cut at 50, and an empty list gives subList(0, 0), which is also fine. The old size - 1 would have been -1 there, so the new clamp also removes a possible exception for an empty chapter.

The existing ShareImageJobTest could not catch this. It primes NovelCacheManager directly and launches the share screen through AppNavigator.openBrabeRioShare. It then only checks the first line, "你收到那封信了吗？". I want the test to walk the user's path instead. DetailSteps.open loads the novel's detail page for "星河回信". The test awaits the chapter entry "第一章 来信", clicks it, and asserts that the next started activity is BrabeRioReaderActivity. It builds that activity from the captured intent and waits for the first chat line. Then it clicks R.id.btn_top_share, asserts that the next intent targets BrabeRioShareActivity, and builds the share screen from that intent. This also checks that the reader passes the right extras to the share screen, something the direct AppNavigator call skipped. With that path, the NovelCacheManager and AppNavigator imports are no longer needed. I'll add Intent, Robolectric, R and the detail/reader classes.

What the test must pin down is the last line, "收到了，可信上只有一行字。". Once the first line has shown, I check that the last line shows too. That assertion depends directly on the subList bound and probably fails with the old clamp, assuming that line is the chapter's final item in the stub store. That is worth confirming. The gallery save check at the end stays as it is. I'll also update the class comment so it describes the fuller flow and the every-line expectation.

DetailSteps and the stub data behind it still need a look. They must list the chapter title and open the reader with the intent the real screen uses. The reader's share button must also start its activity through a plain startActivity, so that getNextStartedActivity can capture it.